MessageDialog still reaches the shared I18n and AssetsHolder objects through their INSTANCE fields, while other GUI code such as WidgetFactory uses a plain `instance` singleton. It should use the same `instance` access so the GUI code is consistent and the dialog keeps building.

Today the dialog's constructor gets its skin from AssetsHolder.INSTANCE. It leaves the built-in title empty, formats the title key with I18n.INSTANCE and no arguments, and sets that label to font scale 2. setMessage formats its key through I18n.INSTANCE as well. The screens code treats `instance` as the accessor to call; in WidgetFactory, INSTANCE is only a final alias that points at `instance`. I want the dialog on the primary field too, so it keeps working if I18n and AssetsHolder settle on `instance`. Whether they still expose INSTANCE needs a look. The change is a pure rename of the accessor.

I keep the logic the same: the empty title, the no-argument formatting of the key and the scale of 2. Other callers of I18n.INSTANCE or AssetsHolder.INSTANCE probably need the same treatment, and Log.INSTANCE is still in use elsewhere. A test should check two things: a new dialog's title label holds the formatted key at scale 2, and setMessage puts text into the message label.